The shared camera and stream APIs have moved on: stream types now expose "is picture" as a property, and a camera's covered state is now queried through a call. The RTB mono camera implementation still uses the old forms, so it no longer builds. It should use the current API while keeping its memory estimation and covered-camera handling unchanged.

This class now uses the old forms of those APIs in three places. When estimating memory, it loops over `availableStreams` and calls `it.isPicture()` to pick which streams go to `estimatePictureProcessingMemoryUsage` with `info.targetFrameCount`. When capturing, it builds `CaptureInfo(params, captureDecision, this.isCameraCovered)` and stores it under `EXTRA_CAPTURE_INFO`. When updating the capture request, it reads `this.isCameraCovered` to decide whether to set `KEY_IS_FILTER_ENABLED` and `KEY_FILTER_TYPE` to 0. After the API change, `isPicture` is probably a property and `isCameraCovered` a function, so both forms here are wrong. The same kind of sweep is happening elsewhere: the super-clear camera now closes handles through a method call on the handle.

I will update the call sites to the new shapes rather than add compatibility shims in the shared code. Shims would keep two spellings alive, and the refactor is meant to settle on one. Behaviour should not change. The covered check was already evaluated at each read, so calling it as a function doesn't change when it is evaluated. I still need to search the rest of the project for other uses of either member.

Tests should confirm three things. Only picture streams add to the memory estimate. A covered camera still zeroes both filter keys. `CaptureInfo` receives the covered flag as it stood at capture time.